Several anonymous listener callbacks in the main activity use placeholder parameter names like `arg1` in place of meaningful ones. The dialog button handlers take `(DialogInterface dialog, int arg1)`, and the game touch listener takes `(View v, MotionEvent arg1)`. These names say nothing about what the arguments are, and they don't match the naming used by the Android framework. The About screen's dialog handlers have the same problem with `dialoginterface` and `i`. I'd like the parameter names to be clear and consistent, so the callbacks are easier to read and maintain. Behaviour should not change.

In ActivityMain, several `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialog, int arg1)`. These are the handlers that finish the activity, trigger `RateMe()`, send the "Rating Canceled" event, open the purchase intent, and do nothing on "maybe later". The `onGameTouch` listener declares `onTouch(View v, MotionEvent arg1)`. The name `arg1` tells a reader nothing. The framework calls the click argument `which` (the button identifier) and the touch argument `event`, so I'll use those names.

This is purely a rename of parameters. Java signatures don't depend on parameter names, so the overrides still match and the compiled behaviour is identical. Before renaming, I need to check the body of each callback. If a body refers to `arg1`, that reference must be renamed too, or the code won't compile. The dialog bodies here don't use it. The `onTouch` body is longer, so I'll scan it for any use of the event argument before I change the name. I'm not adding `@Override` to the dialog handlers or restructuring anything else, so the change stays minimal and reviewable.

For consistency, About also needs the same treatment. Its yes/no dialog handlers use `dialoginterface` and `i`, which I'll rename to `dialog` and `which`. No new behaviour needs tests. The useful checks are that the project compiles and that the dialogs and touch handling still behave as before.